The WebView test shadow only records which URLs a page loaded, not the HTTP headers they were loaded with. Session tests need to check that the login token travels with the page request. Without that, tests can only check that the right URL was loaded.

Right now the shadow, LoadedUrls, intercepts loadUrl(String, Map) and appends the URL to m_urls before delegating to ShadowWebView. The headers argument is passed on and then lost, so a test cannot see what accompanied a load. The new session tests want to assert that the token goes with the page, and that lives in the headers. I'll keep a map from URL to the header map and expose it through a static accessor shaped like the existing of(WebView), so tests read it the same way.

A map keyed by URL means a second load of the same URL overwrites the earlier headers. That seems acceptable, since tests care about the latest load. A URL loaded without headers gives null, which is the same thing tests see for a URL never loaded. The stored map is the caller's instance, not a copy. I still need to check whether the single-argument loadUrl goes through this override at all. A test should load a page and assert that a token header is present for that exact URL.